The fields of the payment flow content class have names that do not match what they hold. The progress animation is called a view model, the selected payment method state is called UI state, the focus manager and keyboard controller are called a payment handler and a navigator, and the account and amount values and their errors are mislabelled. One field name even refers to an error in one place and a value in another. This makes the step logic hard to read and easy to break. Each field should be named for its role, with no change in behaviour.

The class takes sixteen constructor values and uses them across the three steps of the payment flow. Several names contradict their use. The field called `viewModel` is an `Animatable<Float, AnimationVector1D>` read only as `value` to feed `LinearProgressIndicator`. The local lambda built from it is called `backAction` and `onBackClick`, even though it supplies progress. `paymentHandler` is a `FocusManager` used only to move focus down, and `navigator` is a `SoftwareKeyboardController`. `uiState` holds the selected `PaymentMethod`. `scope` is an `AnnotatedString` passed to the instructions card.

The confusing part is the text-field states. `titleState` holds the account number. `inputState` holds the account error message. `detailsState` holds the amount. `amountState` holds the amount error. So a reader who sees `amountState.value as String? != null` next to the comment about the amount field's own error source has to work out that "amount" here means "amount error". `selectedId` is an `Int?` used as the limit that keys the amount change handler, not a selection. `onNext` and `resultState` are only passed through to `NextStepAction` and the nested `PaymentFlowContent`.

I rename these for their roles: `progress`, `methodState`, `focusManager`, `keyboardController`, `paid`, `accountState`, `accountErrorState`, `amountState`, `amountErrorState`, `instructions`, `resetForm` and `loadingState`. Local names follow, such as `progressCache` and `progressProvider` for the remembered progress lambda. I keep the constructor order exactly as it is. Only the names change, so positional callers keep passing the same objects into the same slots. The reuse of the name `amountState` is the risk. It moves from the error slot to the value slot one position earlier, so every read and every `StateUpdater` or `ErrorTextContent` argument has to be checked against its new meaning. For example, `StateUpdater(detailsState, 2)` becomes `StateUpdater(amountState, 2)`, and `ErrorTextContent(amountState, 11)` becomes `ErrorTextContent(amountErrorState, 11)`. Reordering the parameters to group value and error together would read better. But it would silently re-route arguments at any call site that builds this class with the old order, so I don't do it.

Nothing about composition changes. Group keys such as 5004770 and -1746271574 stay the same, and so do the `changed`/`changedInstance` keys and the remember logic. The `NextStepAction` argument order also stays the same, now with renamed values. The inner `PaymentFlowContent` created with `kind` 0 gets its arguments in the same positions. The call to `AppUtils.showStatusMessage` still receives the method, the account value and the amount value. The comments that name fields need updating too: the notes on the unkeyed grid entry, the focus lambda, the amount error source, the limit-keyed change handler and the continue action. Otherwise they would point at names that no longer exist.

Outside this class, I still need to check the call site that builds the outer instance. If it uses named arguments, it has to adopt the new names. I should also check whether anything reads the `@JvmField` properties directly, since those field names are part of the visible surface.

Because behaviour should be identical, a test should pin down the wiring rather than new features. Typing in the account field updates the account value and not the amount. An account error shows only under the account field and an amount error only under the amount field. Continue stays disabled on step 1 until a method is chosen. The progress bar follows the animatable's value. A change to `paid` rebuilds both the amount handler and the continue action.